PlanTourViewModel still calls repository-facade methods by their old names, getCollections() and getUser(). The RepoManager interface has been renamed around it, so those calls no longer match. Update the view model to the current RepoManager API so it compiles. Keep its behaviour the same: collection totals and issue creation with user details.

RepoManager, which RepositoryGateway implements, is being reshaped across the codebase. Many methods get new names, and the current user moves to a property. RiderViewModel already reads and assigns repoManager.user, and RepoAuthTokenProvider reads repoManager.user?.token. PlanTourViewModel still calls repoManager.getCollections() in getTotalCollected() and model.repoManager.getUser() in the claim/issue flow, so it needs to follow. I map getCollections() to findAll() and getUser() to the user property. I don't add compatibility shims, because every caller is being moved together and the facade should have one name per operation.

The logic must not change. getTotalCollected() still keeps only COMPLETED entries and sums amountToBeCollected, giving 0.0 when there are none. I still need to check that findAll() on RepoManager returns the same collection entities that have taskStatus and amountToBeCollected, and not some other entity list. That matters because other repositories, such as the dropship pickup one, also expose a findAll. A test should pin the total: mixed statuses sum only the completed ones, and an empty list gives 0.0.